The grid spacing decoration sometimes gives items wrong offsets. This happens while items are being removed or animated, when the view no longer has an adapter position. Spacing should stay correct, or at least not be computed from an invalid position, during those transitions.

In getItemOffsets, the column comes straight from parent.getChildAdapterPosition(view), taken modulo spanCount. While an item is being removed, or an adapter update is pending, that call can return RecyclerView.NO_POSITION, which is -1. Kotlin's % on -1 gives -1 as the column. The edge and non-edge formulas then produce offsets for a column that does not exist. The result is jumpy or wrong spacing during animations.

I'll fall back to getChildLayoutPosition when the adapter position is NO_POSITION. The layout position is still valid for views that are animating out, so the view keeps the spacing of the column it visually sits in. If both lookups fail, I return early and leave outRect as it came in, instead of guessing. Returning early is better than forcing the column to 0, which would move the view sideways. A test should pin three things: a view whose adapter position is NO_POSITION but has a layout position gets that column's offsets, a view with neither gets no offsets, and a normal view behaves as before.